Each row in the game-selection list screens (the add-number list, Full Sangam and Half Sangam) has a delete control that drops the entry from the pending list. Users should no longer be able to delete individual rows from these lists. The rows should just show the number or panna, the mode and the points, and nothing more.

Right now the `MyViewHolder` constructor in `AddNumberAdapter` looks up an `img_delete` view in every row. On click, its listener takes the model out of `list` and calls `notifyDataSetChanged`. In the two Sangam adapters the same handler also calls `makeBehaveSubmitButtonAccordingly` on the hosting activity. The task is to take per-row deletion away, so I will remove the click listener, the `img_delete` field and its `findViewById` lookup from all three adapters together. I am not just hiding the view, because that would leave a dead listener behind. With the closure gone, `model` no longer needs to be `final`. The Sangam adapters also lose their imports of the activity classes.

The item layouts probably still contain an `img_delete` view, so they need a look; whether it stays or goes is a separate layout decision. The submit-button refresh now happens only wherever the activities already call it after adding entries, and that also needs checking. `getTotal` still sums whatever is in `list`. A test should bind a row and check that the three text fields are filled correctly and that the list size changes only when items are added.